The JSON helpers and the request-sending call carry a stray "2" in their names (toJson2, fromJson2, execute2), although nothing in the code explains the suffix. Every screen, utility and test that parses or stores JSON or fires a request uses these names. We want the plain names used everywhere, with behaviour unchanged. The goal is that new code reads naturally and nobody wonders which variant to pick.

Today GsonUtils.toJson2 builds a fresh default Gson and serialises the object, and fromJson2 builds one and parses into the target class. In MyFragment the profile response goes through fromJson2, and the refreshed user is written back to "key_user" with toJson2, which CommonUtils.getCurrentUser later re-parses. Each network call finishes with execute2, passing true or false. Nothing about the "2" changes what these do, so the work is a straight rename to toJson, fromJson and execute. The bodies stay as they are. I'm not wrapping the old names or keeping them as aliases, because that would leave two spellings of the same thing, which is exactly the confusion I want gone.

The builder class that owns execute2 still needs a look before I rename it. If it already has an execute(boolean), or an execute that behaves differently, the rename could collide or quietly change which code runs. Every caller has to move together: MyFragment, GoFragment, ProfileActivity, MainActivity, CommonUtils, and the UnionShopTest and CartOrderTest helpers, plus the other call sites still to find. After that, the build itself is the main check. A test should confirm that a user written with toJson and read back through getCurrentUser round-trips, and that MyFragment still keeps its previous display when the parsed profile is null.